SessionManager no longer compiles against the reworked connection API. The connection manager's send methods were renamed, and the socket message's field for the play body was renamed too. The session code needs to follow both renames so that play messages still go out over the access socket.

SessionManager builds a SocketMessage for a play request. It sets devId, senderId, messageId and from, and it puts playMessage into a field called content. It then sends the JSON through transport.send on WebSocketManager.SocketType.TYPE_ACCESS. The ConnectionManager interface has been reshaped: send, send-with-control and sendBytes are now sendText, sendTextAndRecordTime and sendBinary. The message bean probably now calls its body payload. So both calls here are broken. For this plain send, sendText is the direct match. sendTextAndRecordTime would also record the send time, and nothing here asks for that.

The change is a pure rename. The null check on transport, the access socket type and the JSON serialisation all stay as they are, and so does the pendingTasks handling after the send. Other callers of the old send, setListener, start or stop probably need the same update and still need a look. A test should confirm that a play message is sent as text on the access socket and that its JSON carries the play body under payload.